Documentation entries on a product detail get mangled. Any bracket, double quote or comma inside an entry's text is stripped out or splits the entry into pieces, so names and links come out wrong. Each array entry should stay exactly one documentation text, kept as given.

Right now setDocumentations takes the JSONArray, turns the whole array into its JSON text, removes every square bracket and double quote anywhere in it, and then splits what is left on commas. That only works for plain names like "a.jpg". If an entry has a comma in it, it becomes two entries. If it has brackets or quotes, those characters disappear. Escapes from JSON serialization, such as a backslash before a slash, probably stay in the text too. A smarter regex would still be guessing at structure that the JSONArray already holds, so I'll read the entries one by one instead.

The plan is to size the String array to documentations.length() and fill each slot with optString(i). The existing guard for a null or empty array stays, so in that case the field is left alone. optString turns a non-string entry into its string form, and a JSON null probably into an empty string or "null", so that needs a check. A test should pin down that ["a.jpg","b.jpg"] still gives two entries, and that an entry like "x, [y]" comes back unchanged as one entry.